The gas pool detail dialog no longer compiles. Its calls to the USDT gas value formatter and to the wallet-name formatter use argument names that the helpers do not accept. Other screens have the same problem, including settings, wallet info, transaction and swap details, and the WalletConnect tips dialog, so the app cannot be built. The dialog should build again and keep the same output as before. That output is each fee line as native amount plus symbol followed by a USDT value in parentheses, the total gas in USDT, and the wallet label formatted by wallet type and key index.

Today the dialog calls toFormatUSDTGasTotalValue with the named arguments isStyle and value, plus a positional 6 for the decimals. It does this for the activate fee, native gas, energy, combined bandwidth and native transfer amount lines. The total gas line calls it with value and decimals and relies on the default style. The wallet label calls formatWalletName with walletType and privateIndex. The compiler rejects these names, and other call sites are just as inconsistent: some use value, some amount, some pkIndex, some privateIndex.

The cause is that the call sites have drifted away from the helper signatures. The other screens I am fixing alongside this one all settle on balance for the amount argument and privateKeyIndex for the wallet's key index. That strongly suggests the helpers name them balance and privateKeyIndex. I still need to open the formatter itself to confirm that isNeedEqual is the flag the old isStyle meant, most likely a leading "≈" style marker on the styled fee lines. If it meant something else, the fee text would change quietly while still compiling.

One option is to rename the helper parameters back to what this dialog uses. I reject that, because the rest of the codebase is converging on balance and privateKeyIndex, and renaming them again would break every other fixed site. Another option is to drop the names and pass everything positionally. That is fragile, because the boolean flag probably has a default, and a positional reorder could silently swap meanings. So I keep named arguments and only correct the names. I leave the trailing 6 positional, since Kotlin allows a positional argument after named ones only when each named one sits in its declared position. That holds if isNeedEqual comes first, balance second and decimals third, and I'll check the order. The total gas line keeps the default flag, as the comment above it intends.

Nothing about the values changes. The activate fee line still appears only when activate_fee is non-empty and greater than zero, and is hidden otherwise. energy_usdt is still parsed as a BigDecimal and truncated toward zero by toBigInteger. Bandwidth still adds bandwidth_trx to native_tx_gas and bandwidth_usdt to native_tx_gas_usdt. The USDT amounts still use 6 decimals. Empty strings that reach BigInteger still throw exactly as before, and this is not the place to change that. If getWalletById returns null, the label still formats with a null argument, as it does now.

The same build break needs fixing elsewhere. SettingFragment needs a non-null wallet, and WalletInfoActivity needs the privateKeyIndex name. WalletInfoActivity also needs to handle a nullable wallet list and use walletId on DeleteWalletEvent. TransactionDetailDialog and SwapDetailDialog need the balance name and the receiver form of navigationWebView. WcChangeWallletTipsDialog needs the string() and color() call style. SwapDetailDialog's native token lookup now appears to return a nullable value. Those fixes are mechanical and follow the same signatures.

A test should pin down the rendered strings for a sample gaspool in each branch. It should check the activate fee row shown for a positive fee and hidden for zero or empty, the combined bandwidth sum, the truncated energy USDT, and the total gas USDT without the styled prefix. It should also check that the wallet label matches formatWalletName's output for a given wallet type and key index. Beyond that, a clean compile of all the listed screens is the main signal.